The Swing setup code in the main Statecharts window uses bare integers for font styles and text-field alignment. Examples are `new Font("Dialog", 1, 12)`, `Font("Dialog", 3, 14)` and `setHorizontalAlignment(4)`. A reader has to remember what 1, 3 and 4 mean. The same kind of magic numbers are being cleaned up across the project. This window should say plainly which style (bold, bold italic) and which alignment (right) each component uses. The fonts and layout on screen must stay exactly as they are now.

In the Statecharts frame's component setup, several calls pass raw integers. The events text area and the transition and time text fields get `Font("Dialog", 1, 12)`. The warning label gets `Font("Dialog", 3, 14)`. `textTransicion` and `textTiempo` call `setHorizontalAlignment(4)`. These are the standard AWT and Swing constant values: 1 is `Font.BOLD`, and 3 is `Font.BOLD | Font.ITALIC`, since BOLD is 1 and ITALIC is 2. 4 is `SwingConstants.RIGHT`. So the code works but is opaque. The neighbouring windows (AcercaDe, VentanaErrores) and the core classes are getting the same treatment, with numbers replaced by named constants.

I'll write each value with the library's own constants, fully qualified as `java.awt.Font.BOLD` and `javax.swing.SwingConstants.RIGHT`. That matches the style already used in this file, such as `java.awt.GridBagConstraints.REMAINDER`, so I don't need new imports. For style 3 I'll use the bitwise OR of BOLD and ITALIC rather than a single named constant, because Font has no combined one. That is also how the about window's title is expressed. I won't add local constants of my own, because the JDK ones already carry the meaning.

The main edge case is getting each value right. 3 must become BOLD|ITALIC, not something like BOLD+ITALIC written as its own name. The alignment must be RIGHT and not TRAILING: TRAILING is a different constant value and depends on component orientation. Since every replacement evaluates to the same int, behaviour does not change. A test, if any, would only check that the fonts are bold, that the warning label is bold italic at size 14, and that both fields report right alignment. A quick visual check of the window is enough.